In the emergency switch repair screen, photos taken in the 10 grids are saved with the wrong photo type code. Each one is labelled as the category before it, starting with the first grid (里程表) being tagged as the rescue kit. Each grid's photo must carry its own category so uploaded records are classified correctly.

When a photo is saved, the fragment builds an info record and sets its photo type code from SwitchConsts1.list using mIndex, the grid's line index. The code assumes the list has one entry per grid in the same order. In fact the list's first entry is the rescue kit, and the grids start at 里程表, the second entry. So every grid picks up the type of the entry before it. The simplest fix is to offset the lookup by one here rather than reorder or trim the shared list. That list probably feeds other screens that expect the rescue kit first.

With the offset, the list must hold at least 11 entries, or the last grid (mIndex 9) will go out of bounds. That needs checking. The photo line index stays mIndex, so only the type code moves. A test should confirm that grid 0 maps to 里程表's code and grid 9 maps to the list's last relevant entry.